The clear buttons on the optional fields of the vehicle form do nothing useful. Each button resets a placeholder value on a generic view model, such as firstOptionalValue or secondOptionalValue, and the form never reads those values. This affects the dates of manufacture and first registration, both tank capacities, and the purchase and selling date, odometer and price. Clearing one of these fields should empty the value that the form shows and that gets saved.

Today the click listener switches on its kind. Kinds 0–2 and 4–9, plus the default branch, each set one of ten numbered placeholder LiveData fields on fragment.viewModel to null. Kind 3 handles something different and I leave it alone. The editor's state now lives in the VehicleEditViewModel that the fragment holds as viewModel6. That model loads dateOfManufacture, dateOfFirstRegistration, tank1Capacity, tank2Capacity, the three purchase fields and the three selling fields from the vehicle row. The new binding observes those fields. So nulling the placeholders never reaches the form or the row.

The fix points each case at the real field. The mapping follows the existing order: manufacture date, first registration, tank 1 capacity, then tank 2 capacity at 4, purchase date, odometer and price at 5–7, selling date and odometer at 8–9, and selling price as the default. I keep the switch shape and the fall-through to the tenth value, because the layout binding probably builds these listeners with fixed kind numbers. That order needs checking against where the binding creates each clear button, since a mismatch would clear the wrong field. Setting null is right because all of these are optional columns. Once the field is null, BaseLoadViewModel.hasChanged should report the vehicle as modified through Attachment's new value hash. A test should click each clear icon, check that only the matching view-model field becomes null, and check that the form then counts as changed.